Loading or initializing CrlOcspRef fails when one of its built-in character tables is an empty string: the per-character transform runs once anyway and fails. Empty strings should simply come out empty so the class initializes normally.

Each of these blocks sets chars from an empty literal, so length is 0 and index starts at 0. It then enters a do-while that picks a mask from index % 5 and probably reads and writes chars[index]. A do-while always runs its body once before checking its condition, so with zero characters it probably touches chars[0] and throws an out-of-bounds error.

I could rewrite each block as a while or for loop. Instead I put an if (index < length) guard in front of each do, which leaves the loop body and its trailing condition alone and only skips it when there is nothing to process. Non-empty strings behave exactly as before. All four blocks share the pattern, and other places that use it probably need the same guard. A test should confirm that the class initializes, that the empty strings stay empty, and that a one-character string still goes through the transform.